The click listener that expands and collapses a row hides its intent behind terse names like v2 and vb and a bare numeric row kind, 104. It should read clearly while toggling exactly as it does now, so later edits don't introduce mistakes.

ExpandToggleListener.onClick returns early when help is showing and schedules an update for the clicked view. It then looks at the next sibling in the parent ViewGroup. If that sibling's RowTag has kind 104, it flips the sibling between GONE and VISIBLE, and when the sibling was hidden it schedules an update for the expander too. The behaviour is correct. The trouble is that 104 means nothing to a reader, and v2 and vb say nothing about what they hold.

I'll rename v2 to parent and vb to visible, and compare tag.kind against the character literal 'h' rather than 104. Because 'h' is 104, the comparison behaves the same. The same kind of cleanup applies in RangeChangeListener, where 118 becomes 'v', and in Main, where the listener fields get descriptive names. The places that refer to those fields probably need updating too, so I'll check them. A test should confirm that clicking still toggles the following 'h' row and leaves other rows alone.